After a tile's menu is closed with BACK, focus should return to that same tile on the home screen. Today it does not reliably come back to the tile that opened the menu, for example a tile that is not first in its row. The home screen should keep the user's place.

FocusItemCallback finds the view holder to focus by calling SectionalGridView.findViewHolder(name, tile.width). The second argument is meant to identify the tile within its section, but a width is not an index. Any tile whose width does not happen to equal its position resolves to the wrong holder, or to none. In that case the callback either focuses the wrong item or does nothing, so focus is lost once the menu closes. The HomeJobsTest check for the first tile also looks up holder 0 in the app section, which suggests the second argument is indeed an index. I want to pass tile.position instead, keeping the name as the section key and keeping the same null handling: a null tile is ignored and a null name still throws.

FocusItemAction builds the same lookup, and its comment says the two share the key, so I want to make the same switch there and update both doc comments. A test should open the menu on a tile that is not the first ("News"), close it with BACK, and wait until the drawer is closed and that tile's view has focus.